The model class for "my part-time job applications" stores its data in fields whose names describe a media file: width, height, quality, format, path, hash, mimeType, owner, tag and a public name. The JSON parser, the two list adapters and the job-list activity all have to remember that width means the application id, format means the job title, owner means the apply time, name means the assistant's state info, and so on. That makes the code hard to read and easy to wire wrongly. The fields and accessors should be named after what they actually hold, with no change in behaviour.

Today MediaFile is a plain Serializable bean with one public String, name, and a set of private fields with setters and getters: fileName, path, mimeType, hash, format, sourceUrl, thumbnail and owner as Strings, width, height, quality and duration as ints, and tag as a String. No accessor checks anything, so zero or negative ints and any string are stored as given. Nothing in the class relates to media. JsonResolveUtils fills a JobInfo, a subclass, from an application record. It maps "id" to width, "job_id" to height, "uid" to quality, "title" to format, "school" to path, "uname" to thumbnail, "mobile" to sourceUrl, "ice_url" to hash, "ice" to mimeType, "region" to fileName, "status" to duration, "is_state" to tag, "apply_time" to owner and "state_info" to the public name. The adapters then need comments to explain which field is which, and JobInfo adds getId() only to return getWidth().

The problem is naming, not logic. I want each field to match its JSON key: applyId, jobId, uid, title, school, uname, mobile, iceUrl, ice, region, status, isState, applyTime, and stateInfo for the public field. Each old field maps one-to-one onto a new one, so every caller keeps reading the same JSON value it reads now. I considered leaving MediaFile alone and adding well-named getters to JobInfo, the way getId() already does. That would keep the wrong names as the storage layer and push more aliasing onto callers, so I am renaming in the base class instead. I also drop getId() in favour of getApplyId(). I am keeping stateInfo as a public field without an accessor, as name is today, so this stays a pure rename and the parser's direct assignment keeps its shape.

Every caller has to move with the class. JsonResolveUtils switches to the new setters and assigns stateInfo. MyJobListAdapt builds its image key as iceUrl followed by ice, only when ice is non-null, and shows title, region, isState and applyTime. ReviewAdapter feeds title, region, isState and applyTime into its views, and checks stateInfo against the text "null". MyParttimeJobActivity passes getApplyId() as the "id" extra. Any other place that touches MediaFile or JobInfo.getId() still needs a look before I finish.

The edge cases are the ones that already exist, and I am leaving their behaviour alone. The literal text "null" in title still counts as missing. A null applyTime shows as "null ". An applyTime longer than 10 characters is cut to its first 10. ReviewAdapter calls equals on stateInfo without a null check, so it depends on optString never returning null. Because the class is Serializable, renamed fields would not line up with any instance that was stored before the rename. That is probably not an issue here, but I should confirm nothing persists these objects.

A test should parse a sample application JSON through the resolver. It should then check that getApplyId, getJobId, getUid, getTitle, getSchool, getUname, getMobile, getIceUrl, getIce, getRegion, getStatus, getIsState, getApplyTime and stateInfo each return the matching key's value. It should also check the defaults of 0 for missing int keys, and that the detail intent still carries the application id.